The test helpers for tapping a view and for clearing leftover state between Robolectric tests sit in the account package beside the sign-in calls. Every screen test, the guide test included, reaches into that package for generic UI plumbing. These helpers should live with the other shared test infrastructure at the top level, so the account helpers hold only account concerns.

Right now GuideTest imports com.pelbenor.youyou.account.Tap. It calls Tap.clearLeftovers() before it resets SettingsStore and LoginStore, and Tap.on(start) to press the guide's start button on the last page. Neither helper has anything to do with accounts. They are generic test plumbing, yet they live next to Calls. The same pattern repeats in VideoPlayerTest, IncomingCallTest, SetPayPasswordTest, OldScreensTest, WebPageTest, MapAndPayPageTest and FilePreviewTest. So I'm giving these helpers a home in a TestApp class at the package root, alongside TestBackend. The tap helper becomes TestApp.tap and clearLeftovers keeps its name. Raw backend posts move from Calls to TestBackend, as FilePreviewTest shows. Keeping a thin Tap shim that forwards to the new helpers would only leave two spellings around, so I'm updating every caller.

In this file only the import and the two call sites change. The assertions stay put: the start button is VISIBLE on page 2, the next started activity is LoginActivity, and the guide is finishing. The behaviour should be the same as before. I still need to check that every remaining reference to the old Tap class goes away and that the suite compiles.